The account screen's calendar setup and date-selection handler call MaterialCalendarView and CalendarDay through one-letter method names (k, d, a, w, u, e, b, c) that do not match the library's public API, so the code is hard to read and will not build against the library. The calendar should keep working as intended: other-month dates shown, custom weekday labels, a 39dp tile height, today selected, no dates after today, and the account decorators applied. Picking a day should move the bold mark, hide the calendar, and give the correct year, month and day.

The account activity sets up a MaterialCalendarView with calls like calendarView.k(7), d(39), a(date), w().a().a(date).a() and a(decorator, holder). In onDateSelected it reads the date through date.e(), d(), c() and b() and refreshes with widget.u(). These names are unclear and are not the library's public methods. I match each call to the method the surrounding code points to. The arguments help: 39 is a tile height in dp, the two decorators go to addDecorators, and the chained call with instance2 (today at the current year, month and day) sets the state's maximum date and commits it.

I keep every value as it is. The show-other-dates value stays 7, the tile height stays 39, and the selected and maximum dates come from the same Calendar instances. I rename the calls and change no behavior. Two things need care. CalendarDay's getMonth is zero-based, so the existing +1 stays before the day and month are zero-padded. And invalidateDecorators has to run after dateHolder.setDate. AccountDateHolder decides in shouldDecorate whether a day is bold, so the view only moves the bold mark after it re-checks its decorators. The instance1 value set to January 1 is probably unused here, but that needs a look before anyone removes it. Other code that calls the same library methods by their unclear names probably needs the same renaming.

A test should check several things. Selecting a day should make only that day bold. Days after today should not be selectable. The calendar should hide and the calendarShown flag should reset. A date such as 5 March should produce the zero-padded strings "05" and "03", with the right year.